The generated binding classes in the common_dear module, such as DialogAskToBindBindingImpl, reference view ids through an import of `R$id` that does not resolve. The module will not build. These classes need to reference the resource ids normally so the dialogs and layouts bind again.

Right now DialogAskToBindBindingImpl imports `com.belnelin.common_dear.R$id` and fills `sViewsWithIds` with `R$id.tv_title`, `R$id.tv_tip`, `R$id.tv_cancel` and `R$id.tv_sure` at slots 1 to 4. The `$` form is unclear in Java source. The nested resource classes are reached as members of `R`. I'll import `com.belnelin.common_dear.R` and write `R.id.tv_title` and so on. I'm not adding separate imports for the nested classes, because that is how the rest of the code refers to resources.

The slot numbers must not move. Slot 0 is the root and the count of 5 passed to mapBindings depends on these four entries. Only the way each id is referenced changes. The same import pattern appears across the sibling binding classes, including DialogCommonBinding's `R$layout.dialog_common`, so each of those needs the same fix. A compile of the module is the main check. An inflation test should then confirm that each field is bound to the right view.